When the occurrence file reader hits a normal occurrence line whose leading count is not a number (for example a stray header or a typo like "x Genus species"), the whole read fails with a NumberFormatException. Such malformed lines should be skipped so the remaining occurrences still load.

Right now, in the normal-occurrence branch of OccFileReader, I find the first space in buff, and when it sits past index 0 I pass the substring before it straight to Integer.parseInt. If that token isn't an integer, the NumberFormatException propagates out and aborts reading. One bad line in a user-edited file shouldn't cost everything after it, so I want that line ignored.

The narrowest fix is to wrap just the parseInt in a try/catch and return from the line handler when it fails. I'm not moving parseTaxon or the builder into the try, because errors there have different causes and shouldn't be silently swallowed. I'll also update the comment, since it currently promises an exception. Lines with no space, or a leading space, already fall outside the space > 0 check and stay as they are. A test should feed a file that mixes a valid "12 Genus species" line with a non-numeric-count line, and check that reading doesn't throw and that only the valid occurrence is created, with count 12.